The order repository no longer builds against the updated domain and API models. The error case of the tracking status has been renamed, and the repository still refers to it by its old name. `replaceItems` also still accepts nullable replacement and refund lists, although callers always have a list, even an empty one. I want the repository aligned with the current models, keeping tracking behaviour unchanged.

`OrderRepositoryImpl` refers to `OrderTrackingStatus.ErrorStatus` in three places. The mapping function falls back to it, carrying `response.errorCode ?: ""`, when `toDomainModel()` returns null. The throwable handler emits it with no code. The take-until predicate uses `it.status !is ErrorStatus` when the `initial` flag is set. Since the sealed type now calls that variant `Error`, I just point each use at the new name. The error code handling, the no-argument construction for thrown errors and the predicate logic stay exactly as they are. The comments still say "ErrorStatus" in prose. That is harmless, though I may tidy it.

For `replaceItems`, the `OrderRepository` interface is moving to non-null `List<ReplacedItem>` and `List<String>`, so the override must match or it stops overriding. I still need to check that `service.replaceItems` accepts non-null lists, and whether any caller passes null and now needs `emptyList()`. Where a caller relied on null to mean "omit the field", an empty list may serialize differently, so I'll check that too. The recent-order model imports elsewhere are aliased to the `ApiUser…` names and don't touch this file.

Tests should pin down three things. An unmappable response still yields an error status carrying the server code. A thrown error yields one with no code. The initial-tracking stream stops only on a non-error status.